Changing the store logo is unreliable. If the system recreates the store info screen while the camera app is open, the photo just taken is lost and nothing uploads. When an upload does succeed, the file goes up and "保存成功" shows, but the store record is never updated with the new logo, so the logo is not kept. Both camera and gallery logos should persist, and the Mine tab should refresh afterwards.

When a camera shot comes back, `InfoActivity` reads the photo from `sdcardTempFile`. That field lives only on the instance, so if the activity is recreated while the camera is in front, the field is gone when the result arrives. I'll write it to the saved-state bundle in `onSaveInstanceState` and read it back in `init` when `savedInstanceState` is non-null. `File` is serializable, so `putSerializable` works, and a null field before any capture is fine too. The other route, rebuilding the path from the `EXTRA_OUTPUT` uri, would mean parsing the uri, and the field is already the single source of truth here.

The second problem is in the upload callback. It shows the image, dismisses the dialog, toasts and posts event 211, but it never stores the returned path on the store. I'll pass `data` to `interRepair`, which probably saves the store details. Its success handler already toasts and dismisses, so event 211 moves there. That way listeners, probably the Mine tab, refresh only once the record is really saved. The failure handlers of `interRepair` still need a look, so the dialog is not left open. A test should recreate the activity before it delivers the camera result. It should then wait for "保存成功" and check that the backend's garage `url` is set and points to a stored file.